In a menu shown as a menu button, every reload of the item list registers one more click listener on each item. Repeated reloads pile up duplicate handlers that fire together on one click. Each item should get exactly one popup-hiding handler, however often it is reattached. Separately, the image cell's vertical alignment attribute should be emitted as "vAlign".

When isMenuButton is true, the attach path calls swtMenuItem.addClickListener with a new ClickListener every time the item is attached. The existing comment already says this happens on every reload of the list. So the same SwtMenuItem instance collects duplicate listeners, and each click runs the popup-hiding logic several times. The clean fix is to record which items already carry the listener. I'll keep a Set of SwtMenuItem in the widget and register the listener only when the add to the set returns true. That beats removing and re-adding listeners because I don't hold a reference to the anonymous listener. The set keeps a strong reference to items that are no longer in the list. That is probably acceptable, but it is worth a check if items are recreated often. Items rely on identity equality, which is probably what I want here.

A test should attach the same item several times with isMenuButton true and assert that one click triggers the hide behaviour exactly once. I'm also changing the valign attribute name to "vAlign", presumably to match what the rendering or attribute-setting code expects. That casing needs checking against how the property gets applied.